Reloading a page with custom headers works in two places: the swipe-to-refresh in the simple web screen and the reload of a Tapp web view. Each has its own copy of the rule that keeps the Authorization header only while the page stays on the same scheme and host the token was meant for. Both should share one definition so they cannot drift apart.

Right now SimpleWebActivity's refresh listener and SlitteActivity's reload path each do the same thing by hand. They parse the web view's current URL and the reference URL, copy the header map, and drop "Authorization" when the scheme or authority differs. Then they call loadUrl with the copy. In SimpleWebActivity the reference is the URL the activity opened. In SlitteActivity it is the tab's URL. I'll lift this into a public static method on SlitteApp that takes the headers, the page URL and the owning URL, and returns a new map. Both activities can reach the application class, and a static method needs no instance. Each caller keeps its own fallback: the try/reload in one, the null checks in the other.

The behaviour must stay exactly as it is. The input map is copied, never mutated. The comparison uses getAuthority, so a port or user-info difference also drops the header. Removal is by the exact key "Authorization". A test should cover a same-origin URL that keeps the header, a different host, a different scheme and a different port that each drop it, and an unchanged input map.